Every call site that fetches the IAllocatableOptionSource adapter from an allocatable still casts the getAdapter result explicitly. The adapter lookup already returns the requested type, so these casts are redundant noise that can draw warnings. They should be dropped across the code base, with no change in behavior.

In AbstractSPIModeComposite, both initializeOption and initializeSerialClockInputGrp cast the result of getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource before assigning it. The same pattern runs through many composites and code generators. Since the lookup is keyed by the class literal, getAdapter probably uses a generic signature that returns the requested type. That would make the cast a leftover from an older raw Object return. I'll confirm the signature before touching anything, because if it still returns Object, removing the casts breaks compilation.

The fix is purely mechanical. I delete the cast at each site and leave the receiver, the argument and the following getOption calls alone. One spot, ParentAllocatableSlaveCondition.masterNumUsed, nests the cast inside parentheses around a chained call, so the extra parentheses go too. Null handling stays as it is: a missing adapter still throws at the first getOption call, and absent options still come back null. A clean compile plus the existing UI and code-generation tests is enough, since no runtime behavior changes.